The nursery main info screen has misspelled names. Its Instagram click callback is named `onInstgamClick`, and a local variable holding the nursery's courses is named `coures`. Callers have to type the typo to wire up the Instagram icon. The names should be spelled correctly so the public composable reads cleanly and is easy to find, with no change in behaviour.

`NurseryMainInfoScreen` takes an `onInstgamClick: (String) -> Unit` parameter. It calls that parameter when the Instagram image is tapped, passing `data.instagram!!`, and the image only renders when that value is non-empty. Inside the body, `coures` holds `data.courses` from `readBaseUiModel`. The courses section, starting with a divider, shows only when that list has more than zero elements. Both names are typos. The parameter one matters more because it is part of a public function's signature. The local one is only a readability issue.

I'll rename the parameter to `onInstagramClick` and the local to `courses`, and leave the logic exactly as it is. Because the parameter is passed by name, every call site has to change at the same time. `NurseryTabs` passes `onInstgamClick = { appInfoViewModel.openUrl(it) }`, so that argument becomes `onInstagramClick`. I also still need to search the project for any other callers or previews that use the old name. There is no deprecated alias to keep. Any missed call site would fail to compile, so a successful build confirms the rename is complete. I see nothing here that needs a new behavioural test.